Several Robolectric test classes, including AgentHomeRulesTest, each set up Picasso's content provider in their own @Before method. This is repeated boilerplate, and any new JobTest subclass that loads images through Picasso.get() has to remember to add it. Every job test should get Picasso ready automatically.

Right now AgentHomeRulesTest, AgentHomeTest, LandlordPropertyRulesTest and LandlordPropertyTest each declare a @Before method named picasso() that calls Robolectric.setupContentProvider(PicassoProvider.class). Picasso.get() takes its context from that provider. Robolectric does not create it, which is why every class repeats the setup. All four extend JobTest, and JobTest already has a @Before startServer() that does common setup like starting the stub server and granting permissions. That is where the provider setup belongs, with a short comment saying why it is needed.

Once the base class handles it, I delete the per-class picasso() methods along with their now-unused PicassoProvider and org.junit.Before imports. Robolectric stays imported because AgentHomeRulesTest still imports org.robolectric.Robolectric, and the others probably use it elsewhere. JUnit runs a superclass @Before before a subclass's, so the provider will exist before any subclass setup runs.

No new test is needed. The existing suites pass only if Picasso.get() still resolves in every JobTest subclass.